Seeking on the proxy media player breaks in a few ways. With a live/timeshift stream that has a window start, each seek works out the target offset from the previous seek's value instead of the requested position, so repeated seeks drift. Seeking again before an earlier seek has finished preparing can call stop() on an unprepared platform player. If setting up the seek throws, the player stays stuck ignoring start(). Seeks should land where requested and recover cleanly.

In seekTo, when the stream has a tsStart and the requested msec is at or past the window start, the code does seekTime -= tsStart * 1000. That subtracts from whatever seekTime already held, not from msec. So the result depends on the previous seek, and successive seeks move further and further off. The offset should come straight from the request: msec minus tsStart * 1000. Because seekTime outlives a single playback, I also clear it to 0 in the reset path next to mPrepared and mSeeking, so a new session does not start with an old value.

The stop() guard has a gap. In the mCtx == null branch stop() runs only when mPrepared is true, but in the context branch it always runs. Neither branch covers a seek arriving while a previous seek is still re-preparing: mSeeking is true, yet mPrepared can probably still be true, so stop() hits an unprepared player. I compute stoppable as mPrepared && !mSeeking before mSeeking is set to true, and use it in both branches. reset() still runs every time, which covers any state.

Both try blocks swallow exceptions. If setDataSource or prepareAsync throws, mSeeking stays true and start() is ignored until reset() or release(). Setting mSeeking back to false in each catch avoids that. Tests should check three things. Two seeks in a row past tsStart each give msec - tsStart*1000. A second seek during re-preparation does not call stop(). A failed seek leaves start() working.